The parameter and local names in LaneGroup don't match what they hold, and that makes the class hard to read and review. A node shows up as "c" or "cursor". A GraphView is called "spacer". Rows and columns are "iter", "locus" or "r", and table dimensions are "rh" and "cw". The Javadoc repeats some of these, for example "node c" and "copies of g". I'd like every method to use descriptive names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

LaneGroup implements Table and manages a list of rows and a list of columns for a TableNode owner. Its methods use names that don't describe their values. The copy constructor takes "g". getRowAt takes "cursor" and getColumnAt takes "c". moveToRow and moveToColumn take "c" and keep the node's GraphView in a local called "spacer". The width/height loops call a Column "iter" and a Row "locus". The add paths use "iter" for a newly built RowImpl or ColumnImpl, with "rh" and "cw" for table height and width. indexOf(Row r), indexOf(Column r), moveRow(Row locus, …) and moveColumn(Column locus, …) follow the same pattern. A Column named "r" and a GraphView named "spacer" actively mislead the reader.

I want a pure rename with no change in logic. Each name should describe its type or role: "other" for the LaneGroup being copied, "node" for any Node argument, "graph" for the GraphView cast, "row" and "column" for row and column values, and "tableHeight" and "tableWidth" for the two dimensions. I'll keep "w" and "h" as they are. They are short but clear, sitting next to setTableSize, and changing them adds nothing.

I considered renaming the fields too (owner, hashKey, bounds) and moving repeated code into helpers. The clamping logic in moveToRow and moveToColumn is nearly identical and tempting to merge. I'm not doing either. Merging the two would change structure, and this work should be easy to check by eye. Private fields may also be referenced in ways I'd need to chase through TableNode, RowImpl and ColumnImpl. Parameter and local renames stay inside their methods, so I can be sure nothing outside this file is affected. Parameter names are not part of a Java method's signature, so callers and overrides of the Table interface are unaffected.

I need to watch for collisions and shadowing. Renaming the constructor's "g" to "other" is fine because no field is called "other". Inside the constructor, the loop variables stay "r" and "c", and "other" doesn't clash with them. Naming a local "row" in the add-row path, or "column" in the add-column path, must not hide a field with the same name. The fields I can see are rows, columns, rowsView, columnsView, owner, bounds and hashKey, so singular names are free. The values stay the same: the key constants XORed with hashKey, the clamp comparisons against getMinX/getMaxX and getMinY/getMaxY, and the order of remove-then-add in moveRow and moveColumn. The try/finally that restores auto-update keeps testing the same "recalc" flag.

The Javadoc needs updating so it doesn't refer to names that no longer exist. The constructor comment becomes "Copies each row and column of other… same Bounds reference as other." The moveToRow and moveToColumn comments should say "node" instead of "c". The worked-example comments ("a row spanning x 100..300…", "width 400 … gives 410") describe behaviour, not names, so they stay as they are.

Since behaviour is unchanged, the existing tests should pass without edits. If coverage is thin, the behaviour worth pinning down is this. moveToRow clamps x into the target row's horizontal span and sets y to the row's center. moveToColumn does the same with the axes swapped. Inserting a row grows the table height by the new row's height and adjusts the width by the change in extents, and inserting a column works the same way with width and height swapped. moveRow with an index counted after removal lands the row where expected. getRowAt returns null for a node the table doesn't contain. A successful compile plus these checks is enough to confirm the rename is clean.